A batch entry's flag is called "continue on error", but it only decides whether that entry's outcome gets recorded in the batch results. The name misleads anyone reading or changing the batch code. It should say what the flag really controls, with behaviour unchanged.

In MapOperation, the boolean passed to the constructor is stored as continueOnError and returned from e(). Its only visible use is as a guard: addError, and per its comment addSuccess, append to the results list only when e() is false. So the flag keeps an entry's outcome out of the results. It does not decide whether a failing batch keeps going. Stopping or continuing after an error is probably handled by the batch caller and still needs a look. I am renaming the field, the constructor parameter and the addError comment to noResult, because that matches what the flag does. e() keeps its name and its return value, so callers of e() are unaffected.

The constructor takes the flag by position, so call sites still compile. I still need to check that the batch code in the plugin passes the "no result" value, not a continue-on-error setting. A test should run a batch with the flag true and check that the results list is empty. With the flag false, it should check that both successes and errors appear.